The search filter in SongAdapter works, but its code is hard to read. Both `filter` and `removeAccents` take a parameter called `text2`, an unclear name that suggests a second value exists somewhere when there is only one. I want this cleaned up as part of a wider tidy-up of the playlist screens. Song search must behave exactly as it does now.

Today `filter` lowercases the incoming query and strips its accents through `removeAccents`, then clears `displayedSongs`. If the folded query is empty, it puts all of `allSongs` back. Otherwise it keeps, in `allSongs` order, each song whose lowercased, accent-stripped title contains the query. `removeAccents` builds its result one character at a time by passing each character through `baseLetter`. In both methods the parameter is named `text2`, and nothing in them explains the suffix. I'll rename it to `text` in both places, since it is simply the string being filtered or folded.

I'll keep this a pure rename. It's tempting to also switch `removeAccents` to a StringBuilder, or to stop reassigning the parameter in `filter`. Either would mix behavioural or stylistic rework into a naming cleanup, so I'll leave them. One thing still needs a look: whether the class has a field called `text`. The methods only ever use the parameter, so shadowing wouldn't change anything, but it would be confusing. A test should pin down that nothing changes: an empty query shows every song, matching ignores case, an accented query matches an unaccented title and the reverse, and results keep the original list order.